The response callbacks publish their state through an unclearly named method `j` on the live data fields, and the `MutableLiveData` type they use is not imported here. They should publish through the standard `MutableLiveData` API, so the code is readable and builds against androidx lifecycle.

Right now `onFailure` in `SmDataCallback` wraps the throwable in `ViewState.Companion.error(th)` after the `Intrinsics` null checks. The unsuccessful-response path builds a string from the error body, with "" standing in for null, and passes it to `companion.error1`. Both results go to the live data through `j`, and it is unclear what that method does. The local `mutableLiveData` also needs `androidx.lifecycle.MutableLiveData` imported. I am keeping every value that gets published exactly as it is and changing only how it is delivered.

I choose `postValue` over `setValue` because I cannot be sure these Retrofit callbacks run on the main thread, and `postValue` is valid from any thread. One catch is that several posts made before the main thread runs collapse into the last one. Each path here posts only once, so that does not matter. The other callbacks, along with `UiHelpers.postResponse` and the loading post in `ClickHandler`, move the same way. A test should check that a failure posts an error carrying the throwable and that a null error body posts `error1("")`.